For a customer whose company takes cards through Payrix, the payment list includes Google Pay. Refreshing that list, for example after Google Pay is made the default, should not break on the Google Pay entry. The list should reload normally, with Google Pay shown as the default alongside the other methods such as cash.

In FOPListFragment, the loop over payments.get(curCustId).getCreditCards() matches each Ws_Payment to the list entry pObj by comparing getCreditCardInfo().getDisplayNumber() with pObj.getDisplayStr(). When a match is found, it copies the verification-pending, verification-auth and re-enter-CVV flags. A Google Pay row probably comes back in that credit card list with no card info. So getCreditCardInfo() returns null and the comparison throws a NullPointerException, which stops the list from loading. The cleanest fix is to guard the condition: a payment with null card info cannot match any entry by display number, so it is skipped. I would rather do that than give Google Pay a made-up display number. The "last match wins" behaviour for real cards stays as it is.

I still need to check whether other paths call getCreditCardInfo() on the same list without a guard. A test should open the list for a new customer and make Google Pay the default through setPaymentDefault. It should then confirm that the reload shows Google Pay as default and CASH still present.